Fids built from a feature id and a hash come out wrong whenever the hash is negative, or when the low 32 bits of a hash id have their top bit set. The feature id in the top 18 bits gets corrupted, so these fids must keep it intact for all inputs.

Right now `hashLong64Fid` shifts the Murmur hash with a signed `>>`. For a negative hash, the top 18 bits fill with 1s, and adding `featureIdMask` then carries into and scrambles the feature id field. `hashLong64FidWithHashId` has the same problem with `(int)hashId`. When bit 31 of the hash id is set, the value sign-extends to a negative long and gets subtracted from the mask. I switch to `>>>` and to `hashId & 0xFFFFFFFFL`. The hash part then always sits below the feature id bits, so the existing addition behaves like a bitwise OR and needs no further change. The documented example, 99688542554 becoming 904294746 and giving 2251800717979994 for feature id 32, keeps its value because bit 31 of 904294746 is clear.

This changes every fid for negative hashes, so any stored fids or downstream consumers probably need a look. The `fid` helper in `ListCtrTest` must use the unsigned shift as well. Tests should cover three cases. The first is an input whose hash is negative, checking that `result >>> 46` equals the feature id. The second is a hash id such as 0xFFFFFFFF, checking that it maps to the mask plus 4294967295 and not the mask minus one. The third is the existing example value, which should stay the same.